Closing the main screen leaves things running. The tuner keeps its audio engine, the metronome keeps ticking, and the WeChat refresh receiver stays registered for the life of the process. Two other behaviours are also wrong. A user who refuses the camera permission for the beat-one flash is asked again straight away, and keeps being asked for as long as they refuse. When playing an instrument note fails, the Dart side gets no failure result. On destroy, the activity should release everything it started, a refusal should stay a refusal, and a failed note should report false.

At present, `registerWeChatApi` builds its BroadcastReceiver as a local variable and registers it. Nothing keeps a reference to it, so it can never be unregistered, and the doc comment admits this. `onDestroy` cancels the beat timer and destroys the ads, but it leaves `tunerEngine` and `metronomeSession` alone. `onRequestPermissionsResult` calls `requestCameraPermission` again whenever the request code is 257, whatever the user answered. That loop is what keeps prompting someone who keeps saying no. In the `playInstrumentSound` branch, the catch block is empty, so control falls through to the `break`. From there it probably reaches a success reply after the switch, which still needs a look.

For the receiver, I keep it in a field, `wxReceiver`, and unregister it in `onDestroy` under a null check, since registration may not have happened. In `onDestroy` I also pause and then release `tunerEngine` when it is non-null, and stop `metronomeSession`. I am calling `stop()` on `metronomeSession` without a guard. I need to confirm that the field is always assigned before destroy, or a crash becomes possible. For the failed note, the catch block replies `result.success(false)` and returns early, so that no second reply goes out. For the permission result, I re-check only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because a cancelled request delivers an empty array. I chose to gate on the grant rather than drop the re-request altogether, because the re-check after a grant is still useful. I update both doc comments so they describe the new behaviour.

Some nearby code probably needs attention too. `Metronome.copy()` currently stops the old instance only when it is not running, which is backwards. Fixed, it would stop a playing metronome before copying it. The `running` and `needsRebuild` flags are read from a playback thread, so they likely want `volatile`, because `stop()` from the UI thread has to be seen. The pitch callback in `PitchDetector` reads `listener` twice. Once release can race with a detection, it should copy the field into a local first.

The tests should pin down four things. First, after the activity goes through pause, stop and destroy with the metronome and tuner both started, no audio dispatchers are left and the session reports not running. Second, answering request 257 with `PERMISSION_DENIED` leaves the last permission request unchanged. Third, copying a playing metronome leaves it stopped, and a second copy does not throw. Fourth, a throwing sound player produces false on the channel.